A bubble killed with a delay shows its explosion one tick before its removal countdown starts, and the box actors behave the same way with their star. With a delay of 0, the explosion or star never appears at all. The explosion and countdown should start together on the same tick.

In act, while inGroupDestroy is set, delayTime is lowered before startExplosion runs. Today startExplosion switches bubbleAnimation to the explosion when delayTime equals 0, but it only returns true once the delay is negative. With the default delay of 5, the explosion therefore shows on the 5th tick, and the lifetime countdown only starts on the 6th. There is also a worse case. If the delay starts at 0, the first decrement takes it straight to -1, so the check for 0 is never met. The bubble then counts down and is removed without ever switching to the explosion. ColorBoxActor and BoxActor use the same check to create their StarActor, and their docs already say a delay of zero must work.

I will move the check to delayTime == -1. This is the first tick where the delay is negative, so the switch lines up with the first tick that returns true. I am keeping the decrement-then-check order in act and not reordering it, because it is the same in all three actors. The comments in all three files need updating to match. Tests should cover two things. First, with a delay of 5, the explosion switch and the first lifetime decrement must land on the same 6th tick. Second, with a delay of 0, the explosion or star must still be produced on the first tick.